The application setup calls Ion.getDefault(this).configure() twice in a row, once to read Ion's request factory and once to install the wrapper that sends Ion's requests to the configured server. That repetition is noise. The wanted outcome is the same behaviour with the configuration fetched only once, so the code reads more clearly.

In onCreate, after setting instance, the code reads the existing AsyncHttpRequestFactory from Ion.getDefault(this).configure(). It then calls the same chain again to set a new factory. That factory passes each request to the old one, with the Uri rewritten by AppController.redirect. Both calls probably return the same Ion.Config for the default instance, so the repetition is only noise. Because it is noise, I want to fix it alongside similar small cleanups elsewhere. Two examples are a feeds() lookup helper in the nav activity and a shared step() in the test base.

I hold the config once in a local Ion.Config variable and use it for both the read and the set. The anonymous factory still captures ionRequests as a final local, so delegation does not change. Nothing else needs to change. Existing tests that check Ion traffic goes through the redirect should still pass unchanged, and they are what I would rely on to confirm the behaviour is preserved.